The app cannot yet send a defect report from the defects screen or a new event from the event form. Both need to upload photos together with their text fields, and the server should answer the defect report with the defect itself so it can be shown right away. The app also has no client for the ticketing backend, for residents or for staff. Ticket JSON carries timestamps, and today's shared JSON setup cannot read dates. These pieces are needed before the new defect, event and ticket screens can talk to the server.

CityguideService today only fetches: importSync is a suspend GET against a full URL. CityguideClient's jsonService helper builds a Retrofit on R.string.server_base_url with a Moshi converter that knows only KotlinJsonAdapterFactory, plus LiveDataCallAdapterFactory. It backs editorInstance and weatherInstance. Nothing can post form data with files, and nothing can decode a java.util.Date. The reflective Kotlin factory is not meant for platform classes like Date, so ticket models with created timestamps would fail to parse.

For the two uploads I'm adding multipart POSTs to CityguideService. I'm keeping @Url rather than fixed relative paths, the same as importSync. The defect and event endpoints probably come from configuration rather than the base URL, so the caller passes them in. sendDefect takes one photo part plus its fields. sendEvent takes a list of MultipartBody.Part for attachments, so each photo carries its own part name and filename. I'm returning LiveData<ApiResponse<…>> instead of making them suspend, because the fragments are observer-based and the LiveData call adapter already exists. The defect answer is typed as CityguidePreparatorResponse, since the server returns the defect as a feed. The event answer stays a raw ResponseBody, because the screen only needs to know that the upload succeeded. Which Retrofit instance CityguideService runs on, and whether it has a Moshi converter, still needs a look before the typed defect response can be relied on.

Optional fields are nullable RequestBody parameters. These are email on defects, and place, placeNote, url (named eventUrl, so it does not clash with the @Url parameter) and phone on events. Retrofit omits a null @Part instead of sending an empty one, which is what the event form wants. Every required part must still be non-null. The callers have to build text bodies with a plain text media type, so the server does not see stray quotes.

For dates I'm registering Rfc3339DateJsonAdapter().nullSafe() for Date in the jsonService Moshi, ahead of KotlinJsonAdapterFactory, so it wins for that type. nullSafe matters because open tickets may have absent or null timestamps. The catch is that the adapter accepts only RFC 3339 strings. If the ticket server sends epoch numbers or another format, parsing fails, so the payload format is worth checking. The change also affects the editor and weather services. They probably have no Date fields, but I'll confirm that nothing there relied on a different Date mapping.

The ticketing interfaces use relative paths such as "tickets" and "profi/tickets/{id}". I'm exposing them as ticketInstance and ticketProfiInstance through jsonService, so they resolve against server_base_url, and that value needs a trailing slash. The staff endpoints surely need credentials. Whether those are attached somewhere, for instance from the stored staff login, still needs a look, because jsonService adds no headers.

Tests should run against a mock server. One should check that sendEvent with a null place or phone sends no such part. Another should check that each attachment arrives as its own part and that the defect photo part has the expected name. A Moshi-level test should decode a ticket whose timestamp is an RFC 3339 value with a zone offset, and one where it is null. A last test should check that the ticket paths resolve correctly against the base URL.